The ranking screen's paging relies on a field in the Firestore rank helper whose name suggests a count of pages. In fact it holds the number of the page currently shown, and it goes down when the user moves back. The misleading name makes the Anterior/Proximo guards and the rank-position math easy to misread. Rename it to match its meaning, with paging behaviour left exactly as it is.

Today `_pagecount` is set to 0 at initialisation and goes up by one for each HTTP reply without a "name" key. It goes down by two on a "previous" request, and by one when a token already held in `_pagetokens` is fetched again. So it is the 1-based index of the page just loaded, not a total. The screen reads it five times, two of them only in log lines. `_labanterior_click` returns when it equals 1. `_labproximo_click` returns when it is above 7. The rank loop starts `_rank_position` at `(page-1)*_pagesize`. None of these reads is wrong. The only problem is the name, so I rename the field to `_currentpage` rather than adding a second field that would copy this state and could drift from it.

The rename has to reach everywhere the field appears. That means the declaration and reset in the helper, the decrements and the increment in the reply handler, and the comment describing the `_pagetokens` example. On the screen it covers both click guards, both `PageAtual` log lines, and the rank-position formula, while the limits 1 and 7 stay unchanged. The existing test should keep pinning the awkward case. A single `_getdocument` read between pages must leave the value at 1, so Anterior stays ignored and Proximo still yields rows 21 to 26.